The waterfall request code still uses opaque names: the lazily held telephony manager is cast to an unclear type, and the API call's name does not say that it posts a body. Readers cannot tell what either does. Clearer, self-describing names are wanted, consistent with the related tasks, so the request path is easier to follow.

Right now DefaultWaterfallsRequestTask reads the operator name by casting networkInfo.b to se.h_2 and calling getValue(). It then calls api.getDefaultWaterfalls with a WaterfallRequest carrying mask 12. The se.h_2 cast is opaque, but the call is clearly a lazy holder's getValue, so kotlin.Lazy is the honest type. The api method name suggests a GET even though it sends a WaterfallRequest body. postDefaultWaterfall matches the postZoneWaterfall and postReport naming used by the sibling tasks in the same pass.

Behaviour must not change. The try block still falls back to a null operator name when the manager is missing or throws. The arguments, the version strings and the ConfigResponseMapper callback stay exactly as they are. The rename has to land on the API interface too, and any other callers of getDefaultWaterfalls probably need the new name as well. A test should confirm that the request still carries the network type and operator name, and a null name when there is no manager.